Several screens show a web page that never reflects this app's server or the signed-in user. These are the invitation-code help page opened from registration, the task detail page reached from the ways to earn integral, and the page behind the link shared from an honour certificate. Each should load a real HTML page from the configured server with the right content. The task page should give the task's name, today's status and its points. The shared honour page should name the user, the month and the rank. Without this, users see blank, wrong or anonymous pages.

Today AppConfig.pushFollowsServer re-points dateText and the push broker whenever the server changes, but it leaves TASK_DETAIL_URL alone. The task detail web view therefore keeps whatever address it was given before, and it does not follow the configured server. The fix is to rebuild TASK_DETAIL_URL from getServerUrl() plus the task path in that same place. That keeps every server-derived address in one spot instead of computing it at each call site. The invitation-code page probably needs similar checking, to make sure it resolves under the server as well.

The honour share page is built from the user, and the lookup seems to go through UserInfo.Builder.build with this session's device id as the key. Login stores the user under the account, not the device id, so that lookup returns null and the page cannot name anyone. I will have build map the device id to UserSession.getAccount() before reading prefs. Other keys keep working as before. Storing the user a second time under the device id at login would also work, but it would duplicate state that could drift.

The tests should check what a user actually sees, not only that the right activity opens. I will take the web view's last loaded URL through Robolectric's shadow and fetch it the way a web view would. The tests then check that the content type starts with text/html and that the body holds the expected markup. For the invitation code, that means the "什么是邀请码" heading. For the customer-visit task, it means the name, "今日未完成" and "本项积分：10". For the honour share, I press the top-right button and read EXTRA_TEXT from the chooser's wrapped intent. Then I fetch the link, cut from the last "http" so any lead-in text is dropped, and expect "王经理在…的销售排名为No.2" for the current month.

There are edge cases to watch. The month comes from LocalDate.now(), written as the year, "年", and the month, so the page and the test must format it the same way. The content-type check stops a JSON or plain-text reply from passing. The share step has to run before applying for the certificate, so the detail activity is kept in a variable and reused for applyPaper. Other places that use TASK_DETAIL_URL directly probably still need a look.